When an edit made through EditUtil fails part-way, a working copy that startEdit created stays open and is never discarded. It is only cleaned up after a successful commit. That leaves stale working copies around after a failed edit. Every working copy created for the edit should be discarded whether the edit succeeds or throws.

Right now, when ctx.shouldCommit() is true, the working copy is discarded inside the try block, right after buffer.commit(null, false). If performEdits or the commit throws, that discard is skipped. The finally block still ends the scheduling rule and notifies end listeners, but the working copy is left behind. The fix is to move the discard into the finally block, guarded by the same shouldCommit() check. That way only the working copies startEdit made are discarded, and a caller's own working copy is left alone. I place it after endRule and before notifyListenersOfEndEdit, so listeners see the unit once cleanup is done. I also update the comment above the commit to point to the finally block.

One edge case: if discardWorkingCopy itself throws inside the finally, listener notification would be skipped, so that ordering probably needs a look. A test should force an edit to fail with shouldCommit true, then check two things. The compilation unit should no longer be a working copy, and end listeners should still be notified.